The test for job 10, which covers the interstitial gating on every second tool click, runs through the eye tool. Because of that, job 7's way into the blur tool is never tested: the blur launch with its "imagePath" extra and request code 400. I want the job 10 test to drive the blur tool instead. It should check that the blur screen opens for a result with the right request code and the shared image path, and keep checking the online and offline ad gating.

Today onlineEverySecondClickWaitsOnTheAd clicks R.id.linMainEye four times. It asserts that the first click starts Act_Beauty_Eye. On the second click nothing starts yet and a progress dialog shows. After the looper idles the eye activity starts, and after 1500 ms the dialog is dismissed. Offline, two clicks start the eye activity twice. The gating path is the same for every tool, so the eye tool adds little here. Job 7's blur entry, which passes "imagePath" and expects a result under request 400, goes untested. I could write a separate test for job 7, but running the job 10 test on linMainBlur1 covers both paths in one flow without repeating the detection setup.

So I switch the view to linMainBlur1 and expect Act_Beauty_Blur wherever Act_Beauty_Eye was expected. After the first start I take the next activity started for result from the shadow and assert its requestCode is 400 and its "imagePath" extra equals Glob.shareuri. One thing still needs checking: whether `started` consumes the same queue that getNextStartedActivityForResult reads, since Robolectric may track the two separately. I should confirm the blur launch really uses startActivityForResult. The gated and offline branches keep the same shape. I also update the Javadoc to say the test exercises job 7's way into the blur tool.